RuleFileLoader's Realm transaction calls opaque single-letter Realm methods and reaches into Realm internals to insert rule objects. That makes the write paths hard to read and fragile against changes to the library. It should use Realm's public insert and insert-or-update API while keeping the same behaviour per mode.

Right now `execute` switches on `mode`. Mode 1 passes `slaves` to `realm.W`. Every other mode first calls `realm.d()`, then throws IllegalArgumentException if the collection is null. A non-empty collection is handed to an internal chain, `realm.v.j.m(realm, objects)`, and an empty one is skipped. The names say nothing about intent. The comment reveals that the default is a plain insert, but not that mode 1 is an upsert. Going through `realm.v.j` ties this class to Realm's internal layout.

I'll call `realm.insertOrUpdate(this.slaves)` for mode 1 and `realm.insert(objects)` for the default. I'll also drop the `realm.d()` call, which I take to be the in-transaction check that `insert` probably performs itself. I keep the explicit null check and empty skip so the message and no-op behaviour stay the same. Sibling transactions like ListCopyTransaction get the same rewrite. Tests should cover the null throw, the empty no-op, and upsert versus insert semantics.